Right-clicking one of the nether brick red gates to open it, and the same for other gate procedures, can crash when a block it rotates has neither a "facing" nor an "axis" property. For example, a neighbouring block may have been replaced by something plain. The procedure should rotate blocks that have a facing, align blocks that have an axis, and leave any other block as it is instead of throwing. This matters because an exception inside a block-use handler can take down the world tick and make the gate unusable.

Each direction branch of this procedure (the hunks show a first branch being followed by SOUTH, EAST and WEST branches) has blocks that each take the same steps. The procedure reads the block state at a position and looks up a "facing" property by name through the block's state container. It casts the result to DirectionProperty. If that property exists, it sets it to the target direction with flag 3. If it does not, the else branch always runs. That branch looks up "axis", casts it to a raw EnumProperty, and calls the state's property setter with the axis of `_dir`, obtained through `func_176740_k()`.

The else branch has no guard. When a block has no facing and no axis, the axis lookup returns null, and the setter is handed a null property. That call probably throws, because a state cannot take a value for a property it does not have. Since this runs from a player's right-click, the failure surfaces as a crash or an error instead of a harmless no-op. The facing check already handles null. Only the fallback assumes the property is present.

The narrowest fix that keeps the intent is to make the fallback conditional. The plain else becomes an `else if` that checks the same `func_185920_a("axis")` lookup against null, so a block with neither property is simply skipped. I could pull the axis lookup into a local variable so it is not repeated. I could also wrap the whole write in a try/catch. I prefer neither. The sibling gate procedures are written in exactly this repeated style, and I want every file to end up with the identical guard so they stay easy to compare. A blanket catch would also hide real mistakes. A null check states the actual condition.

The behaviour for blocks that do have the properties must not move. A block with "facing" still takes the first branch untouched. A block with only "axis" passes the new guard and gets the same axis write as before. Only the neither-property case changes, from throwing to doing nothing. The lookup is a read, so repeating it inside the condition has no side effects. There are two such blocks in each of the four direction branches, eight places in this file, and every one needs the guard. Missing one would leave a crash path in just that orientation.

The same pattern exists across the other gate procedures. That includes the spicy iron bars, patterned metal and spruce leaves gates, and probably more. Some of those use `_bs1` and `_pos1` for the second block and a typed `EnumProperty<Direction.Axis>` cast. The guard has to name the right state variable in each spot, so a `_bs1` write is checked against `_bs1`'s own properties. I still need to look through the remaining procedures for any other copy of this fallback that was missed.

A test should place a block with no facing and no axis at each position the procedure touches. It should run the procedure for every one of the four directions, then assert that no exception escapes and the block state is unchanged. Two companion cases should pin down the preserved paths. A facing block should end up facing the chosen direction, and an axis-only block should end up on that direction's axis.